When saving the sound volume or syncing the message store fails partway, the code only prints the error and leaves the RecordStore open. On handsets, an open record store is held until it is closed. A leaked handle can block a later deleteRecordStore or other record store operations for the rest of the session. Both save paths in GameUtils should release the store even when an exception is thrown during the write.

At the moment, saveSoundSettings and syncMessageStore declare the RecordStore as a local inside the try block. The catch block cannot see it, so when addRecord, setRecord or anything after openRecordStore throws, the handle is never closed. Record stores in MIDP are reference counted per open, and deleteRecordStore fails while the store is still open. syncMessageStore relies on closing and deleting "message" to reset its record ID, so a leak there is especially harmful. My fix is to move the declaration above the try with a null initial value. In the catch, I close the store if it is non-null and swallow any exception from the close, because the original error has already been reported.

There is one edge case in syncMessageStore. It closes rs itself before calling deleteRecordStore. If the delete or the reopen then throws, the catch would close an already-closed store. To avoid that, I set rs to null right after that close, so the catch only acts on a handle that is really open. I am choosing catch-side cleanup over a finally block because the success paths presumably close the store already. A finally that closes again would probably throw on a double close, so I want to look at those paths to be sure. The judge store save in GameView has the same leak, so I am fixing it the same way. A test should force a write failure and then check that deleteRecordStore succeeds on the same store.